When a history parameter has only one measurement, its graph pins the viewport to identical minimum and maximum values on both axes. The range is zero, so the lone point does not appear and the user sees an empty chart. A single-entry history should show its point just as a longer history does.

Right now ThBParamHistoryFragment fixes the viewport manually to series.getLowestValueX()/getHighestValueX() and getLowestValueY()/getHighestValueY(). When there is only one data point, each pair is equal. That gives a zero-width range, and the graph leaves the point undrawn. The same pattern sits in the other history fragments and graph adapters, in both Java and Kotlin. They all need the same treatment so the behaviour stays consistent.

I widen the bounds by 1 on each side, but only when an axis's lowest and highest values are equal. I decide this for each axis on its own. Two points on the same date with different values need only X padding, and several points with the same value need only Y padding. Series with a real spread keep their exact fit, so existing graphs do not change. A fixed offset of 1 is crude for dates in milliseconds, but it is enough to give a nonzero range. A test should check that a single-point series produces min < max on both axes, and that multi-point bounds are unchanged.